When something fails during splash startup work that runs in the background, the app can crash or the splash can hang instead of showing the usual splash error handling. Every startup failure, including ones from concurrent sub-tasks, should reach the splash error handler.

In SplashViewModel's init, I launch on viewModelScope and call SplashStartupJob(this@SplashViewModel).run(this) inside runCatching, with failures sent to SplashErrorHandler. The scope I pass is the launch's own scope. If run starts child coroutines on it, which it probably does given it takes a scope, runCatching only sees exceptions thrown directly from run's body. A failing child instead cancels the launched job and travels up the job hierarchy, bypassing onFailure and probably ending up as an uncaught exception. runCatching can also complete before those children finish.

Wrapping the call in coroutineScope gives run a scope that suspends until all its children finish and rethrows the first failure, so runCatching sees it and SplashErrorHandler gets to handle it. I prefer this to changing every launch inside SplashStartupJob, since callers keep the same API and any future children are covered too. runCatching still catches cancellation as before, so that behaviour does not change. A test should have a child of run throw and check that SplashErrorHandler receives the error and nothing crashes.